The promotion grid cells stop compiling once the tag spec type, part of the ongoing move of shared utilities to Kotlin, no longer takes its label by property assignment. Promotion tags must keep showing the same label text, with the cross-promotion tag taking priority.

Right now, StoPromotionGridViewHolder picks the tag label with a `when` in two bind paths and assigns it through `tagSpec.text`. The feed path chooses amount, then price, then plain promotion. The promotion path checks cross-promotion first, as its comment says. The tag spec type is probably changing alongside the StringUtils and TagSpecUtils moves to Kotlin extensions. In that form its text is most likely set through `setText(...)` and not a writable `text` property, so the assignments break.

The smallest fix is to keep each `when` exactly as it is and pass its result to `tagSpec.setText(...)`. The branch order and string resources stay the same, and so does the later `binding.promotionTag.spec = tagSpec` call. CrossPromotionViewHolder already makes the same change, and any other `tagSpec.text =` callers still need a look. A test should check that each flag combination gives the same label as before, and that cross-promotion still wins when several flags are set.